The connection listeners take an int named `statusCode`, but it is actually a count of ping attempts, as the "Within 3 ping attempts" log messages suggest. The misleading name invites misreading the `>= 0` and `== 0` checks. The parameter should be named for what it holds, with behaviour unchanged.

In `ConnectionCheckListener.onConnectionStatus`, the int argument decides what happens. When connected and the value is `>= 0`, it logs and queues a state refresh and the removal of web models. When not connected and the value is exactly `0`, it logs, removes web models and shows the communication error. Calling that value `statusCode` suggests an HTTP or error code. The log text ties it to ping attempts, so `pingCount` describes it better and makes the two comparisons readable.

I am only renaming, not changing logic. The `>= 0` and `== 0` conditions stay exactly as they are. `ConnectedResetListener` implements the same `ConnectionStatusReceiver` method, so I rename its parameter too to keep the implementations consistent. The interface declaration and the code that produces this value probably use the old name as well and still need a look. Nothing should change at runtime. A test should confirm that a connected status with a count of `0` still triggers the refresh, and that a disconnected status with `0` still shows the error.